In the imports of this activity, the `PageQueryBean` import from `bean.preniousExam` sits out of alphabetical order, ahead of the `GetWeChatKnowledgePointWarning…` imports. The imports should be in plain sorted order so the block is tidy and later import changes produce clean, minimal diffs.

Right now the `bean.preniousExam` imports run `GetExamNameListBean`, then `PageQueryBean`, then the three `GetWeChatKnowledgePointWarning…` beans, then `TestListBean`. `PageQueryBean` is probably wedged there because it was added by hand rather than by an import organizer. Alphabetically it belongs after the `GetWeChat…` group and before `TestListBean`. The fix is to move that single line there. I'm not dropping it, since the class is probably still used for paging the exam list.

Nothing in the code runs differently, and no other import moves. The neighbouring test refactor, which folds setup into `openOnOneExam` and still checks that `pageNum` is sent, needs no change for this. No new test is needed. The point is only that the file still compiles and the existing tests, such as the load-more paging check, keep passing.